Restoring a cloud backup copy doesn't work reliably. Callers elsewhere in the app, including Java code, can't start the copy-download task the way they start other jobs. Attachments staged during the download can overwrite each other when they share a remote name. Afterwards the app lands on screens that no longer match the current destinations. Downloading a copy should run, stage every attachment, and leave the user on the backup screen above Home.

CopyDownloadTask is a plain class built from the view model and a force flag, and callers have to call run(name) directly. The other jobs, such as DeleteItemJob, UploadBackupJob, BatchPdfJob and ImportDocument, are becoming suspend () -> Unit values. Each has a constructor that takes its arguments plus a continuation-like argument, because that is how the Java side creates them. I'll give this task the same shape: a constructor that takes the copy id, repository, force and that extra argument, which I ignore, stores the id, and makes invoke() call run(id). Keeping the primary constructor means existing Kotlin callers still compile. The id defaults to an empty string when the primary constructor is used.

In download, each attachment is staged as File(staging, attachment.remoteName). If two attachments share a remote name, one copy overwrites the other before buildImportSummary finishes. Naming the staged file by attachment.hash should keep distinct attachments apart. The isInside check still guards the path, and the 120_000 ms timeout and the null-on-failed-copy behaviour stay as they are. After the download, whether it succeeds or fails, the nav stack is cleared and rebuilt. Home and Downloads no longer match the renamed destinations, so it should be HomeDestination then BackupDestination, the same as in import.

Tests should check three things: two attachments with the same remote name both end up staged, the stack is exactly Home then Backup after both success and failure, and invoking the task runs it with the id it was given.